The Langs panel and the menu bar have small code-quality problems: booleans compared against true, redundant casts, and deprecated `new Integer(...)` boxing that compilers warn about. The code should read cleanly and build without those warnings, with no change in behaviour.

In Langs, both the data-loading path and actionPerformed compare `include == true` to choose between green and red. The click branch also casts the event source to a local JButton, even though it already knows the source is idButton. I can test the boolean directly and call setBackground on idButton. That keeps the toggle and the colour update identical without the cast. In MenuBar, the undo calls wrap -1, 3 and 8 in `new Integer(...)`, which is deprecated, and actionPerformed casts to JMenuItem twice. Plain literals with autoboxing and a single cast say the same thing more simply.

Autoboxing still needs a look at UndoManager. I have to confirm that addUndoAction accepts Integer or Object, so the literals box the same way. I also have to check that nothing compares those codes by identity, because boxed small values come from the shared Integer cache, while `new Integer` gave distinct objects each time. Tests should pin down that clicking idButton flips include and the colour, that loading restores the matching colour, and that undo entries keep the same codes.